The shortcut settings screen hands its work to three helper classes whose names (ct2, ws2, xs2) say nothing about what they do: one reacts to scrolling, one receives the loaded edge settings, and one saves the chosen style. Anyone reading or debugging the fragment has to open each class to learn its role. The same kind of unclear names appears in the music, dual and widget-resize screens. I want these helpers to have descriptive names so the fragment reads clearly. Behaviour should stay exactly the same.

Right now ShortcutSettingsFragment registers a scroll listener on scrollContainer's view tree observer with an xs2 instance. It loads the edge's settings through DatabaseHelper.a(context).b.u().b(edgeModel.l) on the io scheduler, falls back through vs2 on error, and delivers the result on the main thread to a ct2 instance. When the save button is tapped, it disables tvSaveData and runs a ws2 callable inside Completable.fromCallable. Each class takes the fragment as its only argument, and its job can only be guessed from where it is used.

I want to rename the three classes by role: a scroll listener, a loaded-settings observer and a style save task. The same pattern is going through the other settings screens, where names like MusicSettingsScrollListener and DualSettingsLoadedObserver are coming in, so the shortcut screen should follow that naming. I am leaving vs2, c52, rj2 and vo as they are for now. Renaming only what I am sure of is better than guessing a role wrongly. vs2 is probably the error fallback, but I would confirm that before giving it a name.

This is a rename only. The class bodies, the constructor argument and the order of the Rx chain stay the same, and the fragment changes only in its imports and the three constructor calls. The renamed classes themselves, and any other place that refers to ct2, ws2 or xs2, still need a look so that nothing keeps the old names. A compile of the whole project is the main check. A quick manual pass should still confirm that the screen loads its settings, that scrolling still triggers the listener, and that saving turns the button off and then back on.